The `unpaid` setup in `PremiumJobsTest` deletes weather seal tabs, their seals, and a calendar view with its template. It does this by deleting objects while still walking live query results inside an open write transaction. That setup is fragile and may not clear everything it should, so the test is unreliable. The cleanup should find all the objects first and then remove them in a single transaction.

Today `unpaid` opens a write transaction before it queries anything. It then loops over `realm.where(DailySealTabObject.class)...findAll()` and, on each pass, deletes that tab's `DailySealRealmObject` rows and the tab itself. After that it deletes the view's template and the view. The loop removes elements from the same results it is iterating. Because Realm results are probably live, the collection can shrink under the iterator, and iteration can skip entries or misbehave. Running the reads inside the write transaction also ties the lookup to that mutation state. So I plan to separate the two steps.

First I collect every target, meaning the seals, the tabs, the template if it exists and the view if it exists, into a plain `List<RealmObject>`. Copying into an ordinary list fixes the set before any deletion happens. Then I begin the transaction, call `deleteFromRealm()` on each object, and commit. The deletion order stays as before: seals before their tab, and template before view. I am not switching to bulk `deleteAllFromRealm` on each result, because the tab loop still has to read each tab's id. Some other setup may need the same treatment, which I still need to check. A test should confirm that after setup no weather tabs, their seals, or the view with id `viewId` remain.